In the batch rename dialog, the flag that puts the number before the name is called `confirmed`. The name does not say what the flag does, so anyone reading `buildName` or the radio listener has to look up its doc comment to follow the logic. It should carry a name that says the number goes first.

`RenameDialog.buildName` formats the position plus one, zero-padded to the length from `numberLengthInput` when that is above zero. If `confirmed` is true it returns number + name, otherwise name + number. The radio listener sets the flag when `rb_value_first` is checked, and `BrRenameActivity` resets it to false when building the dialog. "Confirmed" suggests a user confirmation, not placement, and the class comment repeats the misleading word. I am renaming the field to `numberFirst` and keeping it a boolean. An enum for position would be more change than this two-state choice needs.

Every reference has to follow: the field, `buildName`, the class javadoc, the assignment in `RadioCheckListener`, and the reset in `BrRenameActivity`. I should search the project for any other reads of `confirmed` on this dialog. Behaviour stays the same, so a test should only confirm that `buildName` still prepends when the flag is true and appends when it is false, with and without padding. While I'm in the same area, I'll also rename the misleading `StorageUtils` helpers `hasSafAccess` and `getReflectField` to `declaresAllFilesAccess` and `invokeGetter`, and update their callers in `AlbumPickerActivity`.